The error-dialog class that turns a `ColtStatus` into an alert no longer builds against the current model classes. Every branch reads the status id through a Java-style getter, and the two dialogs that build a SmartStart account URL pass the vehicle's config id where a non-null value is expected. Until this is fixed, no error dialog can be shown. The class should compile again and keep its present behaviour: the same messages, the same status id in each dialog, and the same "react" and "act" URL tokens. No user-visible wording should change.

The class maps each `ColtStatus` to a dialog. Several statuses share `createAlertDialog` with the generic message. The device-not-responding, last-known-data and no-response cases go to `createVehicleNotRespondingAlertDialog`. The plan-expired path goes to `createPlanExpiredAlertDialog` or `createCommandNotValidForDeviceDialog`. The aux-disabled case goes to `createAuxDisableAlertDialog`. Network timeout and login locked each have their own message, and the `else` fallback uses the generic message. Every one of these calls passes `coltStatus.getId()` as the number shown to the user. Separately, two dialogs build an account URL through `SmartStartUrlProvider.vehicleUrl(Region.fromConfigId(vehicle.configId), vehicle.deviceId, token)`: one with the "react" token and one with "act".

The build failure probably comes from the model side. `ColtStatus` most likely exposes `id` as a Kotlin property now, so Kotlin callers cannot call `getId()`. `vehicle.configId` is probably typed as a nullable `String?`, while `Region.fromConfigId` takes a non-null argument. Both are inferences from how the calls need to change, and I'll confirm them against the model declarations before editing. What I'm fixing is type and accessor mismatches only. Nothing in the dialog logic itself is wrong.

For the id, the fix is to read the property: `coltStatus.id` at every call site. That covers all the `createAlertDialog` branches, the not-responding and last-known-data branches, both plan-expired branches including the command-not-valid one, aux-disabled, network timeout, login locked and `else`. It keeps exactly the value that was shown before. I won't add a local `val id = coltStatus.id` at the top of the `when`. That would also work, but it touches more structure than a compile fix needs.

For `configId`, I'll assert non-null with `!!` at the two `Region.fromConfigId` calls. Both are URL builders, so the same treatment applies to each. I considered making `Region.fromConfigId` accept a nullable, or falling back to a default region. Either would silently send the user to a URL for a region we guessed, and changing that function is outside this file. Putting `?.let` around the call would also change the dialog's shape, because the URL is captured by the button when the dialog is built. A null `configId` does remain an open edge case. With `!!` it throws when the dialog is built rather than producing a wrong URL, so I need to check whether any vehicle that reaches these plan-expired or aux dialogs can lack a config id. If one can, that needs its own handling.

Nothing else in the file should need to move. The "react" and "act" tokens stay as they are. The username and password are still read from `sessionManager` only when the button is clicked. The `vehicle.name` and `command` arguments are untouched. Other files that still call `getId()` on `ColtStatus` would fail in the same way, so a project-wide search for that call and for `fromConfigId` callers is worth doing.

A test should check that, for a representative status from each branch, the dialog carries the same id `ColtStatus` reports. It should also check that the plan-expired and aux dialogs build their URLs with the vehicle's region and the expected "react" or "act" token when `configId` is present. A case with a null `configId` would document the current behaviour so any later handling choice is deliberate.